The test base leaks state between tests. When one test ends, its recording thread can keep running into the next test. Activities from earlier tests can also reappear when a test switches the night mode. Both make tests flaky and order-dependent. Each test should start clean, with no recorder thread still alive and no leftover activities from before.

Today the setup clears the singleton through reflection and nulls `ServiceVoiceRecording.recorder`. The `@After` hook only calls `stop()` on the recorder if one exists. `stop()` probably just signals the task, so its background thread can still be running when the next test's setup swaps in a fresh `ShadowAudioRecord` source and database. Work from the old test then bleeds into the new one. I keep a local reference to the `RecordingTask` and call `stop()`, then `get(10, TimeUnit.SECONDS)` so the teardown actually waits for the thread to finish. The timeout keeps a stuck task from hanging the suite. It becomes a failure instead, which is why the method now declares `throws Exception`. A task that already finished or was cancelled needs a look at how `get` behaves for `RecordingTask`.

The second leak comes from AppCompat. `AppCompatDelegate` holds a static `sActivityDelegates` collection. When a test calls `setDefaultNightMode`, AppCompat recreates every activity registered there, including ones from earlier tests that are long gone. There is no public API to reset this, so in setup I clear the collection through reflection, as the class already does for the singleton. This relies on the private field name and would break if AppCompat renames it. A test should pin down that a night-mode change recreates only the current test's activity, and that no recorder thread survives teardown.